The response handler in TrendingAppActivity's ads request carries a redundant local flag: it sets a boolean when the success code is 1 and the item list is non-empty, then tests that boolean. The goal is to simplify this handler without changing when the ads grid appears, so the logic is easier to read.

Inside onResponse, the handler declares `loaded = false`, parses the JSON into `successFlag` and `adItems`, then sets `loaded = true` when `successFlag==1 && adItems.size() > 0`. The very next statement is `if(loaded)`, which shows `adsGrid` and `layoutAdsText`. Nothing between the assignment and the check reads or changes `loaded`, so the flag only duplicates the condition. I'll fold the two blocks into one: the body that makes the grid visible moves directly under the success-and-non-empty check, and the local goes away. Keeping the flag for possible future use buys nothing here. The comment about setting up the grid only after a successful, non-empty response still fits.

Behaviour should match the current code in every case. A failure code, an empty list, or a JSON error caught earlier still leaves the grid hidden, assuming `loaded` is not read anywhere further down the method, which I should check before deleting it. A test should confirm the grid shows only when success is 1 and there is at least one item.